The parameter names and Javadoc in the scene async-operation log service interface do not describe the values callers actually pass. For example, the paging cleanup names its arguments as a scene number and a status, and cleanLog documents its third argument as a download-validity flag. Readers and implementers get misled. The names and docs should state what each argument really is, with no change in behaviour.

Today ISceneAsynOperLogService declares cleanDownloadOssPage(String sceneNum, int status), checkSceneAsynOper(sceneNum, sceneType, operTypeKey, operDesc) and cleanLog(sceneNum, sceneType, dataIsValid, operTypeKeys...). The implementations and call sites probably treat these arguments differently. The paging cleanup most likely takes an async function type and a number of months to look back. The check most likely takes an operation type, a module and a function. cleanLog most likely takes a module type, a function type and the operation types. So the documented "0 download unavailable, 1 download available" meaning for the third cleanLog argument looks wrong and should go. The same mismatch shows up across several sibling interfaces, and I'm fixing those in step.

I'm only renaming parameters and their @param tags. Every type, position and the varargs stay the same, so source and binary compatibility hold and no caller needs to change. The comment on getAsynOperLog about cleanLog accepting zero varargs also stays, with "keys" reworded to "types". I still need to check that the implementing class's parameter names and any docs there agree, and that callers really pass values in the order the new names describe. There is no behaviour to test. A compile plus a look at the @Override methods is enough.